The database access code uses names that no longer say what things are. The thesaurus table's name constant and its row-id column constant still read as if they belonged to a "member" table. The string passed as a LIMIT clause is called an offset, although it holds an "offset,count" pair. The search parameter is just `s`. The async copy task is started by wrapping its argument in an explicit array. Please rename these so the code reads as what it does. Lookups, searches and database copying must behave exactly as they do now.

SQLController has several queries, and all of them go through `DataBaseHelper.TABLE_MEMBER` (the string "tbl_thesaurus") and `DataBaseHelper.MEMBER_ID` ("_id"). `readEntry` selects by `WORD = ?` with the fixed value "az". `fetchWordListAccToPattern` lowercases its input and appends `%` for a prefix match. It orders by `WORD` and passes `startRange + "," + AppConstants.MAX_RECS` as the limit argument of `query`. The exact-word lookup uses limit "1". The neighbour lookup uses `word > ?` ascending or `word < ?` descending, also with limit "1". On an exception, each path other than `readEntry` constructs a `DbCopyTask` and calls `execute(new String[]{dbname})`, then retries the query at once.

None of these paths is broken. The problem is that the names mislead. "Member" has nothing to do with a thesaurus table. The local variable `offset` holds the whole "offset,count" LIMIT clause and is passed into the limit slot, which invites someone to "fix" it by passing it somewhere else. The parameter `s` says nothing, even though it is a prefix pattern. I want the names to match the roles.

I could keep the old constants and add better-named aliases next to them. That leaves two spellings for the same table and column, and readers would still meet the "member" ones. Instead I rename the constants in DataBaseHelper to `TABLE_THESAURUS` and `ROW_ID` and update every reference here. Their string values stay "tbl_thesaurus" and "_id", so the SQL sent to SQLite is byte-for-byte the same. The compiler will flag any remaining reference to the old names. Other classes probably use these constants too, so I still need to search the whole project.

The `execute` calls become `execute(dbname)`. `DbCopyTask` extends `AsyncTask<String, String, Integer>`, whose `execute` takes varargs, so a single argument produces the same one-element array. In DataBaseHelper, `execute(new String[0])` likewise becomes `execute()`, an empty varargs array with no change in meaning. While I'm in those files, I'll also make a few local renames that carry the same intent:
- In `copyDB`, `db1` becomes `dbFile`.
- In `DbCopyTask.onPostExecute`, the parameter `integer` becomes `result`.
- `CustomAutoCompleteTxtChangesListener` stores an `Activity` in a field named `fragment`. It becomes `activity`, and so does the constructor parameter `a`.

I need to watch that no rename changes logic. The selection strings, ordering clauses, limit values, lowercasing and the retry sequence after a failed query all stay as they are. The neighbour lookup's branch structure also stays the same, including the nested `direction == 1` check inside the catch. Renaming `offset` to `limit` touches only the local name; the value and the argument position in `query` stay put. For the field rename in the listener, `onTextChanged` must still cast the same object to `Portuguese_Dicti_Activity` and pass it to `Utils.showShortToast`.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. A prefix search such as "a" with `startRange` 0 should return the same lowercase words in the same order, capped at `AppConstants.MAX_RECS`. A later `startRange` should return the next page. An exact lookup of a known word should return its meanings, and an unknown word should give a `WordData` with null fields. Next and previous navigation should return the immediate alphabetical neighbours. Beyond that, a clean build of the whole project is the main guard that every reference to the old constant names is gone.